When a next page fails to load, the list footer has no way to show it. The caller can only report that more may follow or that the last page was reached, so a failed page probably leaves the footer spinning with nothing coming. The clue distribution list is one such case: on a failed or empty page result it gives the adapter no answer at all. A failed page should show a clear failure state in the footer, should not retry by itself, and should try again when the user taps it. The list screen should report failures so its page count stays correct.

Today the footer in BaseQuickAdapter has two states. The loading view is visible while mNextLoadEnable is true, and the end text is visible once it is false. Every bind of the footer calls requestNextPage(). mLoading is set when a request goes out, and the only ways to clear it are loadMoreComplete(), loadMoreEnd() and setNewData(). When a page fails, the caller has nothing fitting to call. In ClueDistListActivity a failed or null result only stops the refresh indicator and refreshes the empty view. The adapter probably stays in mLoading with the spinner up, and no further request ever goes out. The activity's page index has probably already been advanced for the failed page, so it also drifts.

I'll add a third answer, loadMoreFail(). It clears mLoading and sets a new mLoadFail flag. While that flag is set, the footer hides the loading view and shows a new fail text. Binding the footer then does not call requestNextPage(). I don't want a failed page to be retried automatically on every bind, because any scroll or notify would rebind the footer and fire requests against a network that is still failing. The retry is tied to a tap instead. The click handler clears mLoadFail and calls notifyDataSetChanged(). The rebind then goes through the normal path and requests the page again. That keeps requestNextPage() as the single place that issues requests.

Some edge cases need care. View holders are reused, so the click listener has to be set to null when the footer is not in the failed state. Otherwise a stale handler would remain on a loading or end footer. The fail text only shows when mNextLoadEnable is also true, and the end text keeps the rule it has now, based only on mNextLoadEnable. loadMoreFail() leaves mNextLoadEnable alone. loadMoreComplete(), loadMoreEnd() and setNewData() all clear mLoadFail, so a fresh list or a later answer never shows a leftover failure. The footer layout needs a view with id base_core_lm_tv_fail, and I still need to check that the layout resource gets it. In the activity I'll track whether the page actually loaded. If it did not and mCurrentPageIndex is above 1, I'll step the index back and call loadMoreFail(). A failed first page is left to the refresh and empty view.

A test should pin down the following. After loadMoreFail(), binding the footer does not reach the listener and shows only the fail view. A tap causes exactly one new request. loadMoreComplete(), loadMoreEnd() and setNewData() each clear the failed state. A rebound footer that is not failed has no click listener.